The hyperlocal address map fragment parses the delivery or pickup coordinates through a number helper whose name, e0, says nothing about its purpose. The helper is being given a descriptive name across the app, and this screen has to use that name so it keeps compiling and behaves exactly as it does now.

GoogleMapsAddressHyperlocal builds its fallback LatLng from the delivery address's latitude and longitude. When those are missing, it uses the pickup address's lat and long. Each value goes through e0.f, which turns text or a number into a Double. If either is zero, the point falls through to return unless a point is already selected. The helper class is being renamed to NumberParseUtils, with f kept as a @JvmStatic member of its companion. Other callers, such as the dashboard overview and AvailableCourierResponse, are moving to the new name as well. The old e0 import would stop resolving here, so I am switching both the import and the two call sites.

I am keeping the call as NumberParseUtils.f, not aliasing the import back to e0. An alias is what the dashboard file does, but here it would carry the meaningless name forward. The new f returns 0.0 for null or unparsable input and strips commas, so the zero-coordinate guard still catches missing data. A test should check that null coordinates make the fragment skip the lookup, and that numeric strings produce the expected LatLng.